The user main screen no longer builds against the current helper APIs. The seller-centre tile (position 4) and the avatar upload path reference members the project apparently no longer provides. Both must compile again without changing what the user sees or what gets tracked.

Two spots in UserMainFragmentV3 break. In the summary-block click handler, position 4 opens DeepLinkAction.getSellerUrl() through HtmlTextHelper.instance.openLink. In onAvatarFileSelected, the cart count comes from navigationToolbar's actionbarCartCount property, read through a safe cast to BaseUIActivity. The same kind of API drift hits FavouriteFragment, where the pager adapter, visibility checks and handling-back setter all move to other names. This looks like a sweep to match the current APIs, probably including DeepLinkAction's. I'll confirm those members really changed before touching anything.

For the seller tile I'll pass the seller URL to openLink as a fixed string literal. I won't hunt for a new helper, since I can't confirm one exists, and click tracking stays the same. For the avatar I'll call getActionbarCartCount() as a method but keep the safe cast and the ?: 0 fallback. That way an activity without the toolbar still uploads with 0. Tests should check that tile 4 opens the seller page and records the same tracking call, and that the avatar upload still sends the toolbar's count or 0.